After a handover is booked and the success screen is dismissed, the user just goes back to the previous screen, so the question of how the flat will be used is never asked. When the booking comes back with property-usage options, the user should land on the society page with the survey showing.

Today, when the success screen is closed, SuccessFragment either rebuilds the payments screen (pops paymentCCFragment inclusively and navigates to it again) or simply pops back. A handover booking can carry a list of property-usage options under KEY_PROPERTY_USAGE, and nothing uses it yet. I keep the existing branches and add one. If that list is null or empty, I still pop back. Otherwise I send the user to the society page and pass the options along. SocietyFragment is probably where the survey is drawn.

For navigation, I try popBackStack to societyFragment without removing it. If it is not on the back stack, I pop the success screen and navigate to societyFragment. In both cases I put the options into the current back-stack entry's savedStateHandle under "should_show_survey". I use savedStateHandle rather than nav arguments so the existing society entry gets reused when it is there. The society side still needs a check that it reads and clears that key. A test should cover both cases, society already on the back stack and society not on it, and confirm that an empty list still just pops back.